Every caller of the session's `requestObjectWithExtras` has to pass an empty `new ApiParam[0]`, and import `ApiParam` only for that. This is noise that obscures each request. Callers with no extra parameters should be able to pass just the URL and the body.

In `UploadReqTask.doRequest`, as in the download, register, renew-key, device-list and link-sharing tasks, the call to `session.requestObjectWithExtras` ends with `new ApiParam[0]`. The `ApiParam` import exists only to build that empty array. No caller in these tasks passes a real extra. The session method probably takes a varargs or array trailing parameter, so the cleanest fix is to let callers omit it. That means either a varargs signature or an overload that forwards an empty set. Either way, existing callers that do pass extras keep working.

The session method itself still needs a look, to confirm which form it takes and that null and empty body arguments behave as before. Some tasks pass `null` as the body, and that must still compile without being ambiguous against any other overload. Every caller drops the array, and all but the link-sharing task drop their now-unused import. A test should check that a request without extras sends the same URL and body as before and returns the same parsed JSON.